The social presenter's network callbacks don't build. Each callback checks that a view exists and then calls a social-screen method on it: greeting, location report, location lookup, cards, like and other-view results. But inside those anonymous subscribers, the bare name `view` does not resolve to the presenter's `SocialView`, so the compiler rejects methods like `onCardsLoaded` and `onLiked`. Each callback should deliver its result to the presenter's own attached social view, with the null check still in place, so the screen gets greetings, locations, cards and likes again.

Every request in this presenter subscribes with an anonymous subscriber and overrides some of `onSuccess`, `onError`, `onServerError` and `showToast`. Each override guards with `if (view != null)` and then calls a `SocialView` method such as `onGreetingSent`, `onLocationReported`, `onLocationLoaded`, `onCardsError`, `onLiked` or `onOtherViewResult`. Those calls are meant for the presenter's own `view`, the `V` that `BasePresenter<SocialView>` holds for the attached screen.

The calls fail because the unqualified `view` inside the anonymous class probably does not bind to the presenter's field. Java looks a simple name up in the inner class's own scope before the enclosing instance. If the subscriber's supertype has a member called `view`, that member shadows the presenter's field. It would then be typed as something broader than `SocialView`, and the social-specific methods would not resolve. `LaunchPresenter` has the same symptom with a different remedy: its callbacks cast `view` to `SplashAndUserView`. I still need to confirm exactly which declaration the bare name picks up here.

I could cast here as `LaunchPresenter` does, but a cast only changes the static type. It would still call whatever object the shadowing name holds, which may not be this presenter's attached view. Qualifying each call as `SocialPresenter.this.view` names the enclosing presenter's field directly. That field already has type `SocialView` through the generic parameter, so no cast is needed and the call reaches the screen this presenter owns. The qualified form is longer, but it states the intent plainly.

The guards are the edge case. Each one still reads the unqualified `view`. If that name resolves to a different field than `SocialPresenter.this.view`, the check and the call could disagree. The presenter's view might be null while the other is not, and the call would throw. I need to confirm whether both names refer to the same reference, and if they don't, qualify the guard too. Beyond that, every call passes the same arguments as before: `-1000` with an empty message and the throwable for transport failures on cards, `responseModelCode` with a null result on other-view server errors, and `null` versus `userId` for likes. Only which receiver gets the call changes. I'm not touching the greeting callbacks either: `showToast` still reports `onGreetingSent` and `onSuccess` reports `onGreetFailed`. That pairing looks odd and deserves its own look, but it is outside this fix.

Nearby work touches the same plumbing. `ApiSubscriber` and `BasePresenter.parseData` are switching their payload call on `ParamSigner`, and `ApiSubscriber` moves to the RxJava 3 `DisposableObserver`. I'll check that the callback names I override still exist on the subscriber after that move. `LaunchPresenter`'s casts should get the same review, since the cause is probably shared. Any other presenter using the bare `view` inside anonymous subscribers probably needs the same qualification.

A test should attach a mock `SocialView`, drive each subscriber path, and verify the matching method is called on that mock with the expected arguments: cards success passes `getData()`, a transport error passes `-1000`, `""` and the throwable, and a like success passes the original `userId`. It should also detach the view and confirm that no callback throws and nothing reaches the mock.